On the Shuttle screen, the bus stop detail sheet and the requested-stop panel do not share the Shuttle screen's own state. They are attached and scoped outside the Shuttle fragment. They should live with the Shuttle screen and share its view model, so that stop data and locations stay consistent for that screen.

Today ShuttleFragment shows BusStopDetailBottomSheet on parentFragmentManager under the tag "BusStopDetail". The comment there explains this keeps the sheet from being torn down with the fragment's children. RequestedStopFragment takes ShuttleViewModel from ViewModelProvider(requireActivity()), so it shares an activity-scoped instance rather than the Shuttle screen's own. I want the sheet shown on childFragmentManager, and RequestedStopFragment to resolve the view model through requireParentFragment(), which scopes both to the Shuttle fragment. The catch is that the sheet now goes away when the Shuttle fragment is destroyed. That seems right, because it belongs to that screen. RequestedStopFragment must really be a child of ShuttleFragment for requireParentFragment() to work; otherwise it throws, so that needs a look.

Tests that look the sheet up through parentFragmentManager have to switch to childFragmentManager, both here and in the stop-request tests. A session test should pin down that a requested stop plus an open sheet still leaves exactly one session.